The settings use case is named SettingsSaver and its method is save(), but it only reads settings from the repository and never writes anything. Callers such as the legal document, login, consent and registration view models read as if they persist data. The naming should describe a read.

Right now LegalDocumentViewModel takes a SettingsSaver as getSettings and calls getSettings.save() on the IO dispatcher when it loads. The KDoc on that class says it takes no input, and save() just returns settingsRepository.getSettings() as a Result2 of GetSettingsQuery.Settings. So the name promises a write that never happens, and every call site that "saves" before reading the settings on success is misleading. I'll rename the class to SettingsLoader and the method to load(). Behaviour and return type don't change, so I'm not adding a separate loader next to the old one, and I'm not keeping save() as an alias, because that would leave the wrong name in use.

The rename has to reach every consumer at once or the build breaks. That means the imports and constructor types in the login, consent and registration view models, ShowConsentJob, and the Koin wiring. In the Koin module, saverQualifier becomes loaderQualifier, and that includes the SettingsModule accessor and the aliased import used for positional get() calls. Because TypeQualifier is keyed on the class, the qualifier and the factory have to change together. There is no logic to pin down. The existing view model tests probably only need their mocks renamed to load(), and a module check should confirm the graph still resolves.